Two things from the main screen don't work today. On Daily Recommendations, the placeholder button that offers to take the member to their matches does nothing. It should switch to the matches panel it names, including the right sub-tab, without leaving the main screen. Also, a member who has just registered and finished pay-to-stay never sees the new-member pay-to-stay stoppage after landing on the main screen. That stoppage should open exactly once on the first arrival, whichever post-registration route they took, and should not open again on later visits.

MainActivity picks its bottom-nav tab and matches sub-tab only at creation. It does this through `landing()` with a `PANEL_ITEMS` value, which fills in `tabType` and `landingSubTab`. After that, nothing lets another screen ask it to change panels. A fragment nested a few levels down, such as the DR placeholder, has no clean way in. I could cast `requireActivity()` to MainActivity, but that ties the fragment to its host, and relaunching MainActivity would rebuild everything. A local broadcast keeps the sender unaware of its host. So I'll register a receiver for a "launch_panel" action. It reads an int "tab" extra as a `PANEL_ITEMS` ordinal and unregisters in `onDestroy`.

On receipt I default `tabType` to MATCHES and run the same `landing()` logic. `getOrNull` turns an unknown ordinal into null instead of crashing. Then I set `bottomNav.selectedItemId` the same way `onCreate` does. If the result is still MATCHES, I find the container by the tag "tab_$MATCHES" and call `selectTab(landingSubTab)`. I still need to confirm the tab fragments are really added under that tag, because the cast to `ProfileListContainerFragment` depends on it.

For the stoppage, `RegistrationRouter.onPayToStayCompleted` only sets the static `AppConstants.payToStayStoppageIsForNewUser`. That marks the user as new, but it can't record whether the stoppage has already been shown. It also won't survive the process. The router will also persist a show-payment-stoppage preference before it branches, so both the bucket-B and the other route carry it. MainActivity observes `getShowPaymentStoppage()`. When the flag is true, it clears it first and then starts `PayToStayRegStoppageActivity`. Clearing first matters. The observer fires again with the new value, and a second MainActivity created from the same intent must not reopen the stoppage.

Tests should cover both behaviours. In MainActivityTest, give a member an empty DR day. Then open the DR sub-tab, wait for the placeholder CTA to read the "view my matches" string, click it, and assert that the matches pager moves to item 3. In PayToStayTest, run the router for bucket A and launch MainActivity with the intent it started. Assert that the stoppage is started and shows the welcome heading for the member. A second MainActivity launched from the same intent must not start it.